The camera setting fragments do not share a single base-fragment contract. Some bases take the view model first and the binding second, some take no type parameters at all, and layout ids and view models are supplied in several different ways. Make every settings fragment follow one consistent, typed convention so the bases can hand out the concrete view model without casts.

Right now AddScheduleAlarmSettingFragment extends BaseAddScheduleAlarmFragment with the view model type first and the binding second. It overrides a `layoutId` property and returns a plain BaseViewModel from createViewModel, even though the object it actually returns is a ScheduleAlarmCameraIPCViewModel. The other fragments in this area are just as mixed. Some bases take no type arguments at all, some expose `getBaseViewModel()` or an overridable `viewModel` property, and some already use `getLayoutId()`. Because of this the bases cannot hand a typed view model back to subclasses.

I'm settling on one shape for all of them: binding first, view model second, `fun getLayoutId()`, and `createViewModel()` returning the concrete type. The base then probably exposes a `viewModel` of that type. That is why the local `by viewModels()` property needs a new name such as `scheduleAlarmCameraIPCViewModel`: if it kept the name `viewModel`, it would clash with the base member. Existing reads of `viewModel` in subclasses, such as the observe call in VideoSettingCameraFragment, still need a check that they resolve to the base member, and that createViewModel is called before those reads. Every base class also has to change to match. A compile of the whole module is the real check, and an instrumented launch of each fragment should show that layout inflation still works.